The ad mediation library carries public API that nothing uses. The interstitial adapter has a three-argument constructor and a getter/setter pair for its listener, and the rewarded-video adapter has the same. Trim this dead surface so the adapters expose only what is actually used, keeping the library smaller and easier to maintain.

DGAdInterstitialAdapter has a convenience constructor taking slotID, serverExtras and platform that only delegates to the four-argument one with null as the last argument. It also has a public getListener and setListener pair over mListener. This looks like leftover surface. The main constructor builds the custom event, sets itself as its listener, and reads the singleton flag and placement id, and that stays as it is. The same cleanup is happening in the rewarded-video adapter, in DGAdInfo and in the static native renderer, so I am doing the interstitial part the same way and deleting these members outright rather than deprecating them.

The field mListener stays, because other code in the class probably still reads it. I still need to check how it gets assigned once the setter is gone, probably through the remaining constructor. I also need to search the project for callers of the three-argument constructor and of getListener and setListener. A compile of the whole project is the real check, and existing tests for constructing the adapter with a listener should still pass.